Only keyword place search and result paging are covered by the map SDK's search tests. Everything else a caller can start has no test: circle, rectangle and id place searches, failure replies, geocoding and reverse geocoding, administrative areas, places around a point, the coordinate offset search, and the city and category lists. The coordinate offset search also does not work as it stands, because the points are sent with a bare space inside the request. I want the offset search to work in both directions, and I want tests for all of these searches as a caller uses them.

The existing tests start the SDK with a listener and begin a search through `search`. `results.await(id)` then hands back what the listener received: the result object in slot 0, the success flag in slot 2 and the server's message in slot 3. Only keyword search and `goToPoiPage` use this today. Every other entry point on the search manager is untested, and one of them is already broken, which is reason enough to cover the rest.

The broken one is `CNMKEncryptionMsg.buildParam`. It divides each point's microdegree `lat` and `lon` by 1e6, casts the result to float and writes "lat lon" with a literal space between them. Points are joined by commas, and the whole thing becomes `point=...` in the request. A raw space in a query string is not valid, so the request probably fails or gets cut at the space. I will write the space as "%20" in both places where a point is added, the first point and every following one, and update the comment above to match.

I could also run the whole value through a URL encoder. That would encode the commas too, though, and I can't be sure the server decodes them back. "+" is the form-encoding form of a space, but not every server reads it that way in a query. "%20" fixes exactly the one character that is wrong and leaves the format the server already expects unchanged.

For the tests, a small helper `firstPlace` awaits a place search, asserts that slot 2 is true and returns the name of the first place. The circle, rectangle and id searches can then each be a single line. A separate test sends an id the server does not know and checks that the flag is false and that slot 3 carries the server's own message, so a failure reaches the caller with the server's text intact. The geocoding test compares a `GeoPoint`. The reverse geocoding test checks the road name and the nearby-place name. The administrative-area tests request geometry for the by-point lookup and check the first outline point, and they count the areas found by circle and by rectangle. The places-around test checks that results come nearest first. The city and category tests cover both the top-level lists and the sub-lists. Pulling the new request types in from the poi package with a wildcard import keeps the import list short.

The offset round trip is the test that actually pins down the fix. Converting a point one way has to move it noticeably, so `lat` must differ from 28195000 by more than 1000 microdegrees. Otherwise a server that just echoes the point back would pass. Converting the offset point back with `setType(1)` has to land within 20 microdegrees of the start on both axes. That tolerance is needed because of the float cast: near 113 degrees a float resolves only a few millionths of a degree, so an exact comparison would fail for reasons that have nothing to do with the server. This test can't pass unless the request reaches the server intact.

One thing I still need to check is that nothing else builds an encryption request the old way. The other search messages should also get a look for literal spaces in their query strings, since the same mistake may be repeated there.